Each test is supposed to start as a fresh app launch, but some static state still leaks from one test into the next. The EventBus keeps registered subscribers, and FileProvider keeps cached path roots tied to an earlier test's application and directories. New photo-edit, cut and history tests need a genuinely clean start, or they can pass or fail depending on which tests ran before them.

Today the per-test reset in AppTest clears MyUtils.lastClick and PayManager.mPayManager. For the bus, it only calls EventBus.getDefault().removeAllStickyEvents(). That drops sticky events, but the default instance survives, along with every subscriber registered by activities from earlier tests. Those activities probably never reached onDestroy, so a later post can reach an old activity. FileProvider also caches its parsed path strategies in a static sCache map. That map probably still points at the previous test's application and file directories, so URIs built for the new app can resolve against stale roots.

Rather than unregistering subscribers one by one, I'll null EventBus's defaultInstance through the existing reset helper, so getDefault() builds a fresh bus with no subscribers and no sticky events. For FileProvider I'll reach sCache by reflection and clear the map. If the field is missing, that becomes an AssertionError, so the reset never fails silently. Tests should check that a sticky Bitmap or SendCutEvent posted in one test comes from that test's bus, and that file URIs resolve under the current app's directories.